Many private fields in MapScreen have vague or misleading names, such as walkState, encounterRoll, costs, displayState and mode2. The names say nothing about what the fields hold. That makes the field code hard to follow and makes the reflection-based tests unclear. The fields should be renamed after their real roles, and the tests should keep passing.

MapScreen carries a lot of state under names that don't match how it is used. walkState actually counts down the airship take-off animation: it is 5 right after boarding and reaches 0 after about 30 frames. encounterRoll is the threshold that rollEncounter compares against. costs holds each person's movement state. displayState is the text-box phase. The cursor* fields and cursorSprite2 really hold slot poses, the ship sprite, the player's step, step targets and the ending sprite. I'll give each field a name after its role, such as airshipAnim, encounterThreshold, moveStates, textBoxState, effectMode, scriptBytes and scriptOp, and I'll fix comments where they now read oddly.

This is a pure rename with no change in behaviour, so initial values such as airshipAnim = 4 and stepTargetX = 37 stay as they are. The tests reach fields through get and set by string name. The compiler won't catch a stale name there, so every test file has to be updated together: VehiclesAndOverviewTest, PeopleAndMapsTest, BattleAndEndingTest, and probably others. The existing tests should pass unchanged apart from the new names. That is what shows the behaviour is preserved.